The method names on the storage and source abstractions no longer say what the methods are for. "deleteIndex" does not delete anything; it writes an empty index. "close2" is an unclear name. The wav-related names leak a file-format detail. I want every method of Storage, its file-backed implementation, Source and HttpSource renamed so each name matches its real role. Behaviour stays the same.

Right now FileStorage resolves a path for every operation except fileExists and hands off to FileIndex or java.io.File. openIndex calls FileIndex.open, and createIndex builds a FileIndex from a stream. deleteIndex calls FileIndex.create, which probably leaves an empty index in place rather than removing it, so the name misleads. createWavDir and getWavPath both work on the dictionary path with "wav/" appended. fileExists checks java.io.File.exists. On the Source side, close2 closes the connection's input stream, and the name gives no hint of that. I plan to rename these to loadIndex, saveIndex, getStrcmpFile, markEmptyIndex, addAudioKey, isCached, getAudioCacheDir and disconnect. The method bodies stay exactly as they are. Keeping the bodies fixed means callers see no change in behaviour.

The Storage and Source interfaces need the same signatures so the @Override annotations still compile. Every caller elsewhere also needs updating, and I still have to find those call sites. Parameter types and thrown exceptions stay the same. The interface parameter names such as "word" are still loose, but I'm leaving them. A test should confirm that markEmptyIndex still produces an index loadIndex can open, that getAudioCacheDir ends in "wav/", and that disconnect closes the stream.